In the seckill and limited-time market lists, the struck-through original price is drawn with wrong text rendering. Setting the strike-through currently wipes out every other paint flag on that TextView, such as antialiasing and whatever else the view or theme already set. This makes the original price look jagged or styled differently from nearby text. The strike-through should be added while every other paint flag stays as it is.

In MarketSecondsLimitAdapter, the left and right goods slots both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their original-price TextViews. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped, antialiasing probably among them. The paint lives on the view, and the view is recycled, so each bind resets the flags to strike-through alone. MarketSecondsKillAdapter even has a comment saying this call replaces the existing flags rather than adding to them. I want a bitwise OR of getFlags() with STRIKE_THRU_TEXT_FLAG so the existing flags survive. This is also idempotent. Rebinding a recycled holder ORs in a bit that is already set, so nothing piles up and nothing is lost.

I could instead use setPaintFlags on the TextView. That might also trigger relayout and invalidation, but I am keeping the same getPaint() call pattern these adapters already use and changing only the argument. The same single-line pattern appears in OfflineMarketSecondsLimitAdapter (left and right), OfflineMarketSecondsKillAdapter and MarketSecondsKillAdapter, so I am fixing all of them together. In MarketSecondsKillAdapter I am also rewording the comment so it matches the new behaviour. A test should check that after binding, the original-price paint still has its prior flags, such as ANTI_ALIAS_FLAG, plus STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder twice gives the same flags.